Tests that simulate an unreachable server each repeat the same steps by hand: they swap the service URL for a dead address, trigger a request, wait for the "Couldn't get json from server" toast, and then restore the URL. The steps are easy to get wrong. If the wait fails, the URL is never restored and later steps hit a dead server. I want one reusable way to run an action while the server is down, shared by all tests.

Today the premi test in PremiPrestasiTest saves `urls(activity).url_svc` and overwrites it with a port-1 loopback address. It clicks `btn_premi_view`, asserts through `waitFor` that the latest ShadowToast text starts with "Couldn't get json from server", and then writes the saved URL back. The restore runs only after the assertion passes. If the toast never appears, the test leaves the activity pointed at the dead address. Other tests probably copy this same sequence.

I'll add a `withServerDown(activity, action)` helper to AppHost. It swaps the URL, runs the action, waits for the error toast, restores the original URL in a finally block so it runs even on failure, and returns whether the toast appeared. The test then asserts on that boolean. That keeps the assertion in the test, and the helper stays free of JUnit. Once this call site no longer uses `urls`, its import goes away. Other tests with the same pattern should move over too, which needs a look across the suite. A test should check that after the call `url_svc` equals its prior value, and that the following confirm step still shows "Ada nilai yang premi belum diisi".